An enterprise field in the form spinner reports the logged-in user's internal enterprise id as its display value, when it should show the enterprise name. Also, with no user and no spinner selection, it should fall back to the text already shown in the field.

Right now `getFieldDisplayValue` in `FormSpinner` handles an enterprise field (`isEnterprise()`) by fetching the user from `UserManager`. If there is one, it returns `getEnterprisePrivateId()`. That is an identifier, not something a person reads, so the field shows the wrong thing. I am switching to `getEnterprise_name()` on `UserVO`. The odd naming of that accessor is unclear, but it is the one that carries the name. I am not adding new mapping logic.

With no user, the code drops through to the position-based lookup into the prompt list. If nothing is selected, the position is probably negative, and indexing with it would be wrong. So for enterprise fields I check `spinner.getSelectedItemPosition() < 0` and return `contentTv.getText()` instead, which keeps whatever text is displayed. The comment above the branch needs to describe the name and this fallback. Tests should cover three cases: with a user, the name is returned; with no user and a selection, the prompt item is returned; with no user and no selection, the content text is returned.